Deleting selected bookmarks from the bookmark list can misbehave. The background delete works on the same selection list that the UI keeps changing, so a tap or selection change during the delete can alter what gets removed. The delete should act on exactly the bookmarks selected at confirmation.

Right now the confirm dialog's onClick starts a BackgroundExecutor runnable that passes the live selectedItems list straight into BookmarkManager.deleteItems. The comment there assumes the list won't change until the UI runnable that clears it is posted after deleteItems returns. Nothing enforces that. The UI thread still owns selectedItems, and the user can toggle selection while the background thread iterates. That can delete the wrong set of bookmarks, or probably throw a ConcurrentModificationException inside deleteItems.

The fix is to snapshot selectedItems into a new ArrayList on the UI thread, inside onClick before execute, and hand that copy to deleteItems. Locking the list or blocking selection while the delete runs would reach further into the fragment for little gain. The live list is still cleared in the UI runnable afterwards, so nothing else needs to change. I should check whether deleteItems keeps a reference to the list it gets. A test should change the selection after confirming and assert that only the originally selected bookmarks are deleted.